The page player manager is written against an older player-controller type and an older page-listener interface. The service's player and the page listeners now use different names for the player, its listeners and its callbacks, so screens such as the video player cannot hand the service's player to the manager. I want the manager, and the horizontal-playlist manager built on it, to drive that player directly and report to the current page listeners. Buffering, ready, first play, resume, pause, completion, error and progress must behave as they do now, and saved position and play/pause state must still survive lifecycle stops.

Today HeadspacePlayerManager takes a PlayerController. It sets that controller's playbackListener to forward loading changes to bufferingListener and progress to both page listeners. It also attaches a Player.Listener through addPlayerListener, and that listener turns ExoPlayer state changes into onBuffering, onReady, onFirstPlay, onResumed, onPaused, onCompleted and onError calls on PlaybackStateListener instances. The lifecycle methods read and write controller.player and secondaryPlayer. They load content with loadContent, restore the position with restorePosition, and detach playerListeners on destroy. The error log line calls contentItem.getRealContentType().

The problem is that the video screen now gets a HeadspacePlayer from playerFactory.create and wants to wrap it in this manager. HeadspacePlayer names things differently: primaryPlayer instead of player, listeners instead of playerListeners, addListener, load, and probably seekTo. The page listeners implement PlaybackListener, whose callbacks carry a Playback prefix apart from onProgressChanged, and use onPlaybackStarted where the old interface had onFirstPlay. I could put an adapter between the two, but that would keep an extra layer whose only job is renaming. It is simpler to make the manager depend on HeadspacePlayer itself and call the new names. I keep the protected playerController property name so the subclass and the method bodies barely change, and I add a public headspacePlayer getter so the screen can reach the player through its manager.

For this to work, HeadspacePlayer has to offer everything the manager relies on. It needs a nested PlaybackListener with onLoadingChanged and onProgress, a settable playbackListener, and a contentItem that load records, because syncPlayback compares contentItem?.contentId against its own item to decide whether to reload. Its internal Player.Listener should forward onIsLoadingChanged to playbackListener, and onTimerTick should report progress there next to the existing listener. That means progress only arrives while the duration is known, which follows from the takeIf check on C.TIME_UNSET. disposable and secondaryPlayer already exist there.

The dispatch rules must not change. READY events still go out only when primaryListener is set, so a secondaryListener on its own still gets no ready, play, resume or pause calls. hasStarted is still reset on ENDED, so a replay reports a start again. Completion still fires only when playWhenReady is true. On error the saved position still falls back to 0 when primaryPlayer is null. playbackListener is still assigned rather than added, so a second manager on the same player replaces the first one's callback. On destroy the release order stays as it is: release first, then remove the listeners while the reference still exists, then null it out.

Several other places have to change with this. HorizontalPlaylistPlayerManager's constructor switches to HeadspacePlayer. VideoPlayerViewModel builds the manager instead of its old player. Every page listener implementation probably needs its methods renamed, which I still need to check. ContentItem has to expose realContentType as a property, and I should confirm that it does.

Tests should pin down the callback mapping from each ExoPlayer state to the renamed listener calls. They should cover first play versus resume, including after ENDED, and that a secondary listener alone gets nothing on READY. They should check that completion is skipped when playWhenReady is false, and that the error position is saved and passed along. syncPlayback should reload and seek to the saved position only when the content id differs or primaryPlayer is null. onPause and onStop should save playWhenReady and the position from primaryPlayer, with onStop falling back to 0 when there is no player.